Several activities show XToast messages with a bare 0 passed as the duration, as in the "注销成功!" message in ZxActivity. Readers can't tell what 0 means. The duration should be written as the standard Android toast length constant so the intent is clear and consistent across the app.

In ZxActivity, after the account is deleted and the user info is cleared, the success toast is shown with XToast.success(ZxActivity.this, "注销成功!", 0). The same bare 0 appears in many other activities, including AboutActivity, FetalFirstPageActivity, PDFViewActivity and the uric acid screens. The 0 is probably meant as the short duration. Android's Toast.LENGTH_SHORT has the value 0, so switching to the named constant keeps the behaviour the same and makes the call say what it means. I'm keeping the constant from android.widget.Toast rather than declaring a local one, because the framework constant is what the duration argument is clearly meant to take.

Each file that makes the switch needs the android.widget.Toast import. The error call in ZxActivity passes no duration and stays as it is. Behaviour shouldn't change at all, so there is nothing new to test. Building the app and checking that the toasts still appear briefly is enough.